Several button handlers in this activity run a single-parameter statement ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?") through execSQL but supply two bind arguments. SQLite rejects a statement that has more arguments than placeholders, so these handlers fail when clicked instead of running their query. Each handler should bind exactly one value for its one placeholder, keep matching the same value it effectively targets today, and still close the database and helper afterwards. The same mismatch appears in other activities in the app and needs the same fix there.

Every affected handler in BlypghasdmaoltmhydActivity follows the same shape. It declares two local strings, `name` and `value`, opens a database from a helper, and calls execSQL with a statement holding exactly one `?`. The argument array is `new String[] { value, name }`. The call sits in a try block whose finally closes the database and then the helper. This happens in about ten places, some DELETE and some SELECT, under variable names such as `sqliteDatabase`, `database`, `deleteDatabase`, `selectDatabase` and `otherSelectDatabase`.

The cause is a bind-argument count mismatch. One placeholder meets two arguments. Android's SQLite layer checks the count when it prepares the statement and throws an IllegalArgumentException when there are more bind arguments than parameters. So none of these statements ever executes. The finally block still runs, so the handles are released, but the exception leaves the handler. The handlers therefore fail every time. This is not an intermittent problem.

I could add a second placeholder so both strings bind. That would change what the statements mean, and nothing in the SQL suggests a second condition was intended. The simpler fix is to trim each array to one element. I keep `value` because it is already in the first position, the slot that lines up with the single `?`. The SQL text, the table names and the try/finally shape all stay exactly as they are. I also leave the `name` local where it is. After this it is unused in these blocks, and whether the column should really be compared against `name` rather than `value` is unclear. That question deserves its own look rather than being folded into this fix.

For edge cases, the exception is raised during binding, before any row is touched, so no earlier partial deletes need cleaning up. Several handlers send SELECT through execSQL. Whether that is the right call for a query that returns rows also still needs a look, but it is separate from the argument count, so I am not touching it here. The close order in the finally blocks stays unchanged: database first, then helper.

The same pattern exists elsewhere. MainActivity, StorageDemoActivity and KsuwvvmpluzabgmkmazxActivity each pass two-element arrays to one-placeholder statements, there as string literals. They get the same treatment: keep the first literal and drop the second. Other files probably have it too, so I'll search the project for execSQL calls whose array length differs from the placeholder count instead of relying on memory.

A test should pin down that each of these handlers completes without an IllegalArgumentException. For the DELETE paths, it should check that a row whose `name` column equals the bound string is actually removed and that unrelated rows survive. A more general check that every execSQL call has as many bind arguments as `?` markers would catch this class of mistake if it reappears in a new handler.